In CartoonBookDetailActivity, three Toast messages pass a bare 0 as their duration. One says which chapter is currently playing when the list is scrolled to the top row. Two others say there are no more chapters. The literal hides what the duration means, and it is the kind of value that lint tools and readers flag. These toasts should state their short duration with the Android constant, so intent is clear and the code matches normal Toast usage. What users see should not change.

The activity shows three toasts with Toast.makeText and a literal 0 as the duration argument. The first appears when firstVisibleItem is 0 and reports the current chapter from mCurrentChapterData.getChapter(). The other two sit in onPostExecute-style handlers and say "没有更多章节了" when the returned Chapter is null, has null attachments, or has an empty attachments list. The literal 0 is the value of Toast.LENGTH_SHORT. The behaviour is right; the problem is readability, plus the lint warning about passing a magic number where an annotated duration constant is expected.

I am swapping each 0 for Toast.LENGTH_SHORT and not for LENGTH_LONG. The goal is to keep the current display time exactly as it is, and 0 already means short. I am not pulling the toasts into a helper method either. Only three call sites exist, and a helper would spread a cosmetic fix into a structural one. The surrounding logic stays untouched: the chapter-1 pull label, onRefreshComplete, and resetting isRefreshing to false.

No other file needs changes for this, though other classes probably use the same literal pattern and could get a follow-up search. There are no edge cases, because the constant and the literal compile to the same value. A test, if one exists, would only need to confirm that each toast still appears with a short duration under the same conditions. That means the top-row scroll for the chapter toast, and the null or empty attachments cases for the end-of-chapters toast.